In the video looper settings screen, after the activity is paused and resumed, "broadcast" intents from the local broadcast manager are no longer handled until the activity is recreated. Updates sent while the user returns to the screen are silently lost. The screen should keep receiving them for its whole lifetime.

Right now the `broadcastReceiver` is registered with `LocalBroadcastManager` for the "broadcast" filter during creation, after the Google API client is built. It is unregistered in `onPause`. Nothing registers it again in `onResume`, so after the first pause the receiver is gone until the activity is created again. The existing comment already says as much. The calls are mismatched across the lifecycle. I could move registration into `onResume`, but that would mean missing broadcasts while paused. Since this is a local broadcast manager scoped to the app, I'd rather tie the receiver to the create/destroy pair. That means deleting the `onPause` override entirely, updating the comment to say unregistration happens in `onDestroy`, and checking that `onDestroy` does unregister the receiver so the activity doesn't leak.

The test should pin the pause case. The logout-confirmation test should build the activity through Robolectric with setup, then pause and resume, before tapping row 5. It should then still expect the logout message dialog, which shows the screen keeps working after a pause. The `throws Exception` on that test isn't needed any more.